TypedFunction implements an unclear one-argument interface, xq0, through a method a, and it returns the opaque lh3.a as its unit value. Other code and Kotlin callers expect a standard kotlin one-argument function returning Unit.INSTANCE. It should take that standard form so it interoperates cleanly.

TypedFunction switches on its type byte. The case shown casts the argument to s22, calls owner.s() for its effect, and returns lh3.a. The default case casts the argument to m71 and works with owner.d. Neighbouring classes such as StyleAction, ActionDispatcher2 and PainterLambda are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. Anything that passes a TypedFunction where a Kotlin lambda of one argument is expected probably needs the class to implement Function1 itself. Wrapping it in an adapter would only add indirection.

So I make the class implement Function1, rename a(Object) to invoke(Object), and return Unit.INSTANCE wherever lh3.a appeared. The casts and the calls on owner stay as they are. Callers that invoke .a(...) on this type, or store it as xq0, still need a look. A test should pin down that invoking the case shown calls owner.s() once and returns Unit.INSTANCE.